Two test classes each carry their own copy of the helpers that open a popup menu and pick an item from it, and the copies have drifted. The one in the prompt menus test assumes every widget shown is a menu, so it breaks when a tool tip shows first. Both tests should share one helper that copes with this.

In the prompt menus test, openMenu adds a display filter for SWT.Show and casts e.widget straight to Menu. Showing a window can also show a tool tip, so the widget is not always a Menu and the cast can fail. The AgentsViewTest copy already keeps shown[0] unless the widget is a Menu, which is the behaviour I want. I will use that guard in the prompt menus version. I will make openMenu and select static and package-visible, and delete AgentsViewTest's private copies so it has one source.

Being static, openMenu can no longer read the instance display field, so it uses Display.getDefault(). That should be the same display the tests run on, but this is worth checking. AgentsViewTest passed a Link before, so its caller now builds a Runnable that sends SWT.Selection to the link. The check that matters is that the settings link still switches to "Thorough" and that choosing "low" under the "Reasoning Effort" submenu still updates the link text.